The app's server endpoints are typed out as literal URLs at each network call, and different screens point at different hosts for the same kind of endpoint. The ads screen loads a user's ads and toggles ad visibility using its own copy of the Agahi address. All screens should take endpoint addresses from one shared place, so that moving or renaming the backend means editing a single spot instead of hunting through every activity and fragment.

FrAdsMe makes two POST calls to a literal "/Act/Agahi" URL. One goes through CustomRequest2 with act "loadMobile", which returns a JSON array of the user's ads. The other goes through CustomRequest with act "show", which flips an ad's visibility. Other screens call the same Agahi endpoint from their own literal strings with a different host. So the base address is duplicated, and it already disagrees between files. The cause is that there is no single source for endpoint URLs.

I'm putting shared static fields such as phpAgahi, phpAgahiGallery, phpUser, phpMarket and phpMarketGallery on BasePublic in the Base package. Each call site reads from these, so I import BasePublic here and swap both literals for BasePublic.phpAgahi. I'm doing the same in AcAddAds, AcProfile, AcAddKasbokar and the rest. The request classes, parameters and listeners stay exactly as they are. I'm not building URLs from a base-plus-path helper, because plain constants keep this change a pure substitution. The risk is the differing hosts. I need to check which host each constant should point at, so that none of these screens quietly switches backends. A quick check that the "loadMobile" and "show" requests still reach the same path would pin that down.